Many of our Robolectric tests start the app the same way: launch with the "check.privacy_url" key set to an empty value, an empty notices array, then wait for the "init: " status. This two-line recipe is copied into test after test across the suite, and two test classes even keep their own private copy of it. It is noisy, easy to get subtly wrong, and any change to the default launch would need editing everywhere. I want one shared way for a test to say "start the app normally and wait until init is done", used consistently across these test files.

Right now each of these tests opens with App.launch("check.privacy_url", "", "notices", new JSONArray()) followed by app.status("init: "). A few tests, such as the ones in TrackerRulesTest and ServicesTest, chain the two calls on one line and drop the result. ShareFlowTest and UserCenterTest each define a private static launch() that does exactly this and returns the App. So the same default setup exists in at least three forms. Several files carry an org.json.JSONArray import only to build that empty notices array.

The need is duplication rather than a bug. The default means no privacy gate, no notices, and waiting for the init result. It is one concept that the tests spell out by hand each time. The per-class helpers already suggest the shape, but keeping them local means each class still owns a copy. They could drift, and the other classes would still inline the recipe. The better home is the shared App test helper, next to launch, as a public static method. I'll call it ready(). It will launch with those arguments, wait on status("init: "), and return the App. The name describes the state the test gets back. I'll give it a short doc comment saying what it launches with and that it waits for init.

Then every call site switches to App.ready(). That covers PublicCallsTest, StartAppTest, PaymentFlowTest, TrackerRulesTest, ServicesTest, ShareFlowTest and UserCenterTest. The private launch() helpers in ShareFlowTest and UserCenterTest go away. The JSONArray import moves into App and leaves the test files that no longer use it. PublicCallsTest keeps its JSONObject import because it still reads stat payloads. UserCenterTest keeps JSONObject, JSONException and JSONTokener. Some tests launch with other arguments to exercise the privacy gate or notices. Those stay on App.launch directly, since ready() covers only the default.

No behaviour changes. In PublicCallsTest the referrer test calls TivicloudPlatform.release() and sends a broadcast before launching. It must still call ready() at the same point so the pending referrer is picked up by the new start. Likewise, the StatService binding setup and GlobalConfig.statServiceEnabled must be set before ready() runs. Nothing new needs testing; the existing tests are the check. They should pass unchanged, including the exact Firebase event order after the start and the referrer event_id of "2".